The screens test does not check the timer's notification. Starting a study session should post one ongoing notification, and saving the session should clear it. Nothing catches it if a session leaves a stale notification behind or never shows one.

The timer flow in ScreensTest taps 计时 and 开始, waits, pauses, saves with a note, and checks for the 已记录本次学习 confirmation. It never looks at notifications. So the foreground notification for a running session is not covered at all: not its presence, not its ongoing flag, and not its removal after saving.

I'll take the Robolectric shadow of the NotificationManager right after 开始. I'll assert that exactly one notification is posted, so single() fails on zero or on duplicates, and that it carries FLAG_ONGOING_EVENT. After the save confirmation appears, I'll assert that the list is empty. Checking after the confirmation rather than right after the save tap should avoid a race with the save finishing. This needs the Notification and NotificationManager imports. Whether the service posts the notification synchronously on start under Robolectric still needs a look. If it posts later, the first assertion may need a wait.